Receipts and fiscal printouts currently print the location's `name` in their headers, not the name meant for display. The same is true of this message's header. Header text should show the location's display name, consistently with the other printouts, so customers see the intended business name.

In this message, the header line reads `getCurrentLocation().name` when a current location exists. When it is null, it falls back to the string resource 2131952114, and the tax-number line uses the same fallback. The printed name should be the location's `displayName`, which is the field meant for the text customers see. I'm switching the header to that field. The other receipt builders use the same header pattern, and the fiscal receipt job does too, so they need the same switch. Otherwise printouts would disagree about the location name.

The null fallback and the tax-number line stay as they are. Only the non-null branch changes. I should check whether `displayName` can be null or empty when `name` is set. `TextUtil.appendJoined` would then get an empty value, so that still needs a look. A test should set up a location whose `displayName` differs from its `name` and assert that the header contains `displayName`. A second test should confirm that the fallback string still appears when there is no current location.